The time-marker list in the player does not build against the current project. Its adapter still looks up its row layout and view ids through the old app.attrs holders and imports CaptionCue from a package that is no longer there. It also reads each cue's title through a getter the caption type no longer offers. The marker list should compile and inflate its rows from the app's own resources. Each row should show the cue's text next to its formatted time, so the adapter works again and can be exercised in Robolectric tests.

Right now TimeMarkerAdapter inflates Layouts.timeMarkerItem and finds timeText, titleText and itemContainer through Ids. It imports CaptionCue from a bare captions package and labels each row with item.getTitle(). Other pieces of the player, VdoTexturePlayerView and the new PlayerControlView, now use the generated com.ralronia.aegis.R class with snake_case layout names. So I'll take the same route here rather than keep a separate attrs shim. Concretely, that means R.layout.time_marker_item and R.id.timeText, R.id.titleText and R.id.itemContainer. CaptionCue now lives in vdo.captions, and the text I want to display comes from getText(). I probably should not add a getTitle() alias on the cue just to keep this call site unchanged.

The time formatting logic stays the same. Hours and minutes come from totalSeconds, and the hh:mm:ss form is used only when hours is greater than 0. I still need to confirm that time_marker_item.xml exists and declares exactly those three ids. If any is missing, findViewById returns null and setText fails at bind time rather than at build time. I also need to check that other callers constructing this adapter hand it vdo.captions.CaptionCue lists. A test should inflate a row via onCreateViewHolder and confirm the holder's views are non-null. It should then bind a cue and assert that the title shows the cue text and the time string matches the formatting above.